The AppHelper entry points that RegThree uses are being renamed or merged, and RegThree still calls the old names, so it breaks against the current helper. RegThree should fetch the cached user, trigger an async reload when none is cached, and send the user to login on a failed fetch, all through the helper's current API. Its behaviour should not change.

RegThree reads the cached user in onCreate through AppHelper.loadCurrentUser. When the user is null it shows progress and calls AppHelper.loadUser(this), which reports back through UserLoadListener. It also calls loadUser again in a fallback branch near the end. After a failed ParseUser fetch it calls AppHelper.handleLoginFailure. The helper's naming has changed. getCurrentUser is the synchronous cached read. loadCurrentUser is the async load that calls onUserLoaded. showLogin sends the user to the login screen. RegTwo, RegFive, LoginActivity, SettingsFragment and Accesories are moving to the same names.

The trap is that loadCurrentUser keeps its name but changes its meaning. A plain find-and-replace would leave onCreate starting a network load where it wants a cached read, so I map each call by what it does rather than by its spelling. There are four calls in this file: getCurrentUser for the read, loadCurrentUser in both async branches, and showLogin in the fetch-failure path. A test should check that a missing cached user leads to exactly one onUserLoaded callback and that a failed fetch opens the login screen. I should also check that the showLogin that AppHelper provides takes an Activity.